When an order screen is recreated, for example on rotation, the photo pages come back without their photo or parent and crash. Since a pager page has only just become reachable through adding a first photo, recreation has to keep working and show the photo again.

OrderPhotosPagerFragment gets mData and its parent set directly in newInstance rather than through arguments. When the system recreates the activity, the FragmentManager restores each page through the default constructor, and those fields are null. onCreateView then calls mData.getParseFile and throws. Storing the ParseObject in arguments is not practical, because neither the photo nor the parent fragment can go into a Bundle. So a restored page should detect mData == null, remove itself with a fragment transaction and return null from onCreateView. Once the parent's query finishes, its pager builds fresh pages.

On its own this would probably leave the ViewPager trying to restore saved page state. So in OrderPhotosFragment I also turn off the pager's saved state. The test should add a first photo, recreate the controller and check that the pager holds exactly one child whose content view is visible.